Songs that music players download into their folders don't show up properly in the local library. A file with an uppercase extension, such as "Qing Tian.MP3", is skipped because only lowercase names are accepted. When a file is picked up, it is listed under its file name even if it carries an embedded title tag. A folder can also be reported as having no music when only a later subfolder holds songs. All of these files should be found and listed under their real titles.

Three separate faults are at work. First, the `fileFilter` lambda and the file check in `isHasMusicCurrentPath` both pass the raw name or path to `getFilterStrict`. Its matching is probably case-sensitive against lowercase extensions, so ".MP3" fails. I'll lowercase the name before handing it over instead of changing `getFilterStrict` itself. That keeps the fix at the two call sites and leaves whatever else uses it alone. Directories still pass the filter unconditionally, so recursion is unaffected. Second, in the metadata block the retrieved `music_name` is overwritten with `musicInfo.getTitle()`, which only changes a local variable. The tag is discarded. The fix is to call `musicInfo.setTitle(music_name)` when the tag is non-null, so a missing tag keeps the file-name title.

Third, `isHasMusicCurrentPath` returns the recursive result for the first subdirectory it meets. An empty first subdirectory therefore hides music in later siblings. I'll return true only on a positive result and otherwise keep looping. A test should create a player-style folder with an uppercase-extension file and register an embedded title for it through Robolectric's metadata shadow. It should then run `addFileMusic` and assert that exactly one song comes back, titled with the embedded value. The file probably needs a non-trivial size in case a minimum-size check exists, so I'll make it 2 MB. That test doesn't exercise the sibling-directory case, which is worth covering separately.